The interstitial event dispatcher's method for posting callbacks to the listener is named `post2`. The name gives no hint of what it does or why a "2" exists. Rename it to the plain `post` and update every caller, so the dispatch code reads clearly and the method is easy to find.

`InterstitialEventDispatcher.post2` takes a Runnable and posts it only when `listener` is non-null. Events raised before a listener is attached are therefore dropped. Its own dispatch helpers (`dispatchAdCached`, `dispatchAdHidden`, `dispatchError`) call it. So do the ad-clicked path and at least one other callback path in `InterstitialMediationManager`. The comment there says `post2` guarantees the listener is non-null when the runnable runs. The "2" suffix is unexplained, and a bare `post` is the obvious name. I'm doing a pure rename, not adding an alias or keeping `post2` as a deprecated wrapper. It is declared `public final`, but keeping two names for one behavior would only bring back the confusion.

The body and the null-listener guard stay exactly as they are. I'll update every call site, including the comment in the mediation manager that names the method. Other callers elsewhere in the project, probably other mediation code, still need a search, because any leftover `post2` reference will fail to compile. A test should pin down that nothing changes in behavior. Posting with a listener set invokes the callback. Posting with no listener drops it.